The reader tests already build and parse small PDFs, but nothing checks that a document survives being written back out. We need writer tests that cover a plain rewrite, a signature field whose Contents hold the digest of its byte ranges, an incremental update of a signed file, an RC4-encrypted document and an image stamp. Without them, writer regressions go unnoticed. The new tests should reuse the reader tests' fixtures and checks instead of copying them.

In the parser test class, the helpers that would be useful elsewhere are private static. That covers checkDocument, which asserts a page count of two, the Title info entry and the MediaBox values, and also open, which parses bytes with owner and user passwords. The same goes for resource, which loads a classpath file, and startXref, which reads the offset after the last startxref keyword. A writer test in the same package needs exactly these to re-open what it writes and compare it with the fixtures. It also needs classicPdf, which it will import statically; I still need to check whether that method is reachable from another class already.

I will drop private and leave these helpers package-private rather than make them public or move them into a shared utility class. The writer test lives in the same reader package, so package access is enough, and the helpers do not leak into the API. Their bodies stay the same, so the reader tests behave as before. The writer test should pin down several things. First, a rewrite starts with the PDF header and carries no /Prev, and still passes checkDocument with the same stream bytes. Second, a signed output is found by its filter name and not by another one. Third, the incremental and encrypted cases round-trip through open.